The generated ticket database still uses a query class named `TicketQueries2`. The stray "2" suffix suggests a duplicate or leftover and makes the API confusing. The queries behind `ticketAdapter` and the insert queries should carry a clean `TicketQueries` name. Behaviour should stay exactly as it is today.

`TicketDatabaseImpl` keeps one private `ticketInsertQueries` instance of `TicketQueries2`, built from `this` and the driver. It exposes that same instance through the `ticketAdapter` getter, and the KDoc says the two names share the object. The odd numeric suffix is the whole problem. The code works, but the name reads like a second copy of something. The class is moving to `TicketQueries`, so this file has to follow: the field type, the constructor call, the overridden `ticketAdapter` type and the comment all change.

I'm renaming rather than adding a typealias because the class is `internal`. That means no outside consumers need a transition path. Since `ticketAdapter` is an override, the interface that declares it probably uses `TicketQueries2` and needs the same update. Any other references elsewhere in the module still need a look. A test should confirm that `ticketAdapter` still returns the same instance as the insert queries and that the project compiles with no remaining `TicketQueries2` references.